When the live message feed fails to load its first page, the loading area switches to a "no connection" message but keeps showing the retry button the whole time, including while the first fetch is still under way. The retry button should appear only once a load has actually failed, and hide again when a new category load starts, so that users, and tests waiting on the feed, can tell a failure from a load in progress.

Right now onCreateView looks up the retry button, attaches a LoadingRetryListener and keeps no reference to it, so nothing ever changes its visibility. In loadCategory the loading layout is made visible and loadItems(0) starts. When a page comes back empty while items is still empty, which the existing comment treats as a failed fetch, the text becomes R.string.no_connection and the method returns. The button's state never changes, so "still loading" and "failed, please retry" look the same. Tests need a signal they can wait on, something like "items arrived or retry became visible", and today there isn't one.

I'll keep the button in a package-visible field so tests in the same package can read it. In loadCategory I'll set it to GONE alongside showing the loading layout. Since LoadingRetryListener probably calls back into loadCategory, a retry also hides the button again until the next result. In the empty-first-page branch I'll show it next to the no_connection text. That branch needs braces now that it does two things. An empty page after existing rows only marks endReached and must not show retry. The layout's initial visibility for the button probably needs a look, so that it starts hidden before the first load. A test should wait until the feed either has items or shows retry, and check that retry stays hidden on a successful load.